When the lyrics view (full page or panel) reloads, it should put back the text selection the user had, but the deferred step that does this no longer fits the current fragment, adapter and selection overlay. It still expects an old node-holder type, old adapter fields and an old selection API, and it clears a pending flag. The restore should work with the current API. The caller hands over the saved start and end nodes as Kotlin object references. After a successful restore the overlay should show the selection and the quick-action bar should appear, so the user can act on the restored text right away.

This runnable has two branches, one for LyricsFragment and one for LyricsPanelFragment, and both follow the same steps. They act only when the fragment is resumed and loadState is 3. In that case they read the saved start and end nodes out of their holders and cast them to TrackSTTPosInfoNode. They apply them to the adapter at startIndex + 1 and endIndex + 1 with updateSelection. Then they set the overlay's selecting flag to false, copy the adapter's selection fields into an SttSelection, call update(), invalidate the root layout, call onSelectionChanged() and finally clear selectionPending.

The trouble is that the holders are typed as InsetsOffsetHelper, read through .value, and guarded by requireNonNull on sttHelper, which has nothing to do with them. The code that builds these runnables stores the nodes in Kotlin Ref.ObjectRef<TrackSTTPosInfoNode> values, so the fields, the constructor parameters and the locals should all use that type and read .element. The adapter is now reached through getSttAdapter(), and the method that puts back a saved selection is restoreSelection. The overlay that getSttSelection() returns is a SelectionIndicatorController. It takes setScrolling(false) in place of a flag write, and setAnchor(...) with the adapter's start holder index, start pos, end holder index, end pos and select state. It has no update() step, so I invalidate the root layout for that. The follow-up action is showQuickAction(), not onSelectionChanged(). The fragments probably no longer carry selectionPending, so that assignment goes.

One simpler option would be to keep the old holder type and convert from it at the call site. I don't want to do that: it adds a wrapper just to feed the same node through, and the runnable would still depend on sttHelper for nothing. Reading the Ref directly matches what the caller already has. I also drop the checkNotNullParameter call on the int loadState, which checks nothing, and the unused defaultPosition locals. Other runnables that touch these fragments drop the same local, which suggests DEFAULT_POSITION is going away or is no longer used.

The ordering has to stay the same. The overlay reads its anchor from the adapter's getters, not from the raw arguments, so restoreSelection must run before setAnchor. The resumed and loadState == 3 gate stays exactly as it is, so nothing changes otherwise. The separate null check on rootLayout before each use also stays, so a missing root layout still throws partway through. A null element still fails at the s4.a_2.e check before the cast. The index shift of plus one for the adapter's header position is unchanged.

The constructor signature changes, so every place that builds a LyricsRunnable has to pass ObjectRef values. Some deferred-action dispatchers that used to import LyricsRunnable and Ref are being trimmed at the same time. The remaining call sites in the lyrics fragments still need a look to confirm they pass the right kind and argument types.

A test should cover both fragment kinds. With a resumed fragment and loadState 3, restoreSelection should get startIndex + 1, the start node, startOffset, endIndex + 1, the end node and endOffset. setScrolling(false) should follow, and setAnchor should get whatever the adapter's getters return after the restore. The root layout should be invalidated and showQuickAction should be called. With the fragment not resumed, or with any loadState other than 3, none of these calls should happen. An ObjectRef with a null element should fail rather than apply a partial selection.